Presenters start network calls through a base-presenter helper named `a`. A reader of a call like `a("deletePoster", ...)` cannot tell what it does without opening the base class, and a one-letter name is easy to miss in searches and reviews. Presenter authors call this helper directly, so it should get a descriptive name such as `request`. Every presenter should use that name, and each request's tag, observable, success callback and error callback must stay exactly as they are today.

Every presenter here sends its work through the same four-argument call: a tag string, the model's observable, a success handler and an error handler. In this presenter, `loadData` uses it twice. The works branch calls `getRecommendChannel`, and the likes branch calls `getRecommendChannelPage`, both with a page size of 10. `deletePoster` uses it to pass `pos` and `posterId` through to `onDeleteSuccess` and `onDeleteError`. The problem is the helper's name, not what it does. I rename it and change nothing else. The tag strings, arguments and handler lambdas stay the same.

I considered keeping `a` and adding `request` as an alias that forwards to it. That would leave two names for one operation and invite new code to keep using `a`, so I rename it outright. The helper is probably declared on the base presenter, and that declaration still needs a look so it is renamed in the same change. Every caller across the presenters has to move with it: message center, schedule wanted, cert account, publish, user prefer, and any others. Some multi-line calls get re-indented to line up with the longer name.

One edge case needs care. `loadData` here passes a local named `request` into the model calls, and the message-center methods take a `String request` parameter. Java keeps method and variable names separate, so `request(...)` still resolves to the helper and the argument still resolves to the local. It is still worth confirming that no subclass declares its own `request` method with a clashing signature.

Tests should pin down that behavior is unchanged. The tags stay "loadData" and "deletePoster". The likes path still shows an empty list and returns without sending anything when its guard applies. The delete handlers still receive the same `pos` and `posterId`.